The sub-weapon display checks for "no sub-weapon" by comparing the ID against a bare 0 in two places. It should use the shared name the Player class gives to the no-sub-weapon ID. That keeps the meaning clear and keeps the two checks in step if the value ever changes.

Right now the display method decides twice whether the player has a sub-weapon, and both times it compares subWeaponID to a bare literal 0. When the ID is 0 it shows the "ナニモナイヨ" label and skips the "残り…発" remaining-shot line. The comments explain the 0, but the literal is still a magic number. If the Player class ever changed which ID means "nothing", this view would quietly go wrong.

I'll compare against Player.SUBWEAPON_NOTHING_ID in both checks, the equality and the inequality. I'm assuming that constant exists on Player and equals 0, and I need to confirm that, because a different value would change behaviour. Other places that compare sub-weapon IDs to 0 may need the same treatment, so a search is worth doing. A test should pin down that an ID equal to the constant still prints the "nothing" label and no shot count, while any other ID prints the count.